On the quant fund filter page opened by /common.filtrate.fund.tool, picking a company from the 基金公司 tab does not narrow the list correctly. The tab shows the new company name, but the results come from the company that was chosen before, or from no company at all. Choosing 示例一号基金管理有限公司 should leave only that company's one fund among the three that the standing rules find. There should also be a test that pins this behaviour down, so that choosing a company in this menu cannot quietly stop working again.

In FundScreenMenuAdapter, the company list's item handler first sets currentPosition. Then it calls notifyCallback with the company name, and only after that calls setCompId on FundScreenDataUtil's select-by-rule input bean. The comment there already says that order matters for currentPosition, because notifyCallback reads it. The same is probably true of the rule bean: notifyCallback most likely starts the refilter or request right away, and that still carries the old compId. So the menu title updates but the result count does not follow.

The smallest fix is to move the setCompId call above notifyCallback. Then the callback sees the complete rule, just as it already sees the new currentPosition. I could instead make the callback take the company id and set the bean itself, but every menu branch goes through the same notifyCallback, and the other tabs probably set their own rule fields the same way before it. Keeping the rule "update state, then notify" is more consistent. I still need to check whether any other tab notifies before it writes its field.

The test opens the page with the standing rules and waits for 筛选结果(3). It then clicks the second dropdown child to open the company popup and performs an item click at position 1, which comes after 不限. It waits until the tab shows the company name, then until the count changes from 3, and asserts 筛选结果(1). FundScreenDataUtil is a shared singleton, so the test calls resetAllData first to avoid state left by other cases. The class comment should also describe this company case.